The sticker grid in the editor loads each thumbnail through an unclear chained call, `c.a.a.c_2.b(context).a(...).a(view)`, whose purpose is hard to tell and which is fragile to maintain. Sticker images should load the same way through the regular image-loading library, readably, with unchanged behaviour.

Right now `getView` in `EditingStickerAdapter` finds the `ImageView` with id `img_editing` and passes the sticker resource at position `i` to an image loader. The loader is reached through an opaque chain whose shape probably mirrors with, load and into. Nobody can read or safely change that call. The same chain sits in `StickerAdapter` for `imgsticker`, so I'm changing both adapters together to keep them consistent. I considered decoding the resource myself with `setImageResource`, but that would lose the loader's caching and downsampling in a scrolling grid. Calling Glide directly keeps the same behaviour under a name people recognise.

Once the import is added, the call reads `Glide.with(context2).load(this.stickers.get(i)).into(this.stickerView)`. The `System.gc()` call and the returned view stay as they are. The build needs to resolve `com.bumptech.glide.Glide`, which still needs a look. A test should confirm that each cell shows its own sticker, including recycled cells.